On the main screen, choosing the live channel tab or the dongtai tab does not always do what it should. The live tab should clear its "new" mark, but only once while the mark is still set, and it should hide the top bar. The dongtai tab should clear its red dot and its new-live mark. These checks probably compare the wrong thing today, so the marks stay and the top bar stays visible.

In onPageSelected the listener asks categoryTabStrip.isTabType(6, position) and isTabType(3, position) to decide what the selected tab is. The 6 and 3 look like channel category numbers rather than tab types. If isTabType compares against the tab's type, these checks probably never match the live or dongtai tab. Then the live "new" flag in AppData is never cleared, setDongtaiRedDotFlag and setDongtaiNewLiveFlag are never called, and the activity's top bar is never hidden. The -20003 check does look like a real type, so it stays on isTabType. I should ask the strip by category with isTabCategory. I still need to look at CategoryTabStrip to make sure that method exists and returns false for a position out of range, as the old type check was expected to. Both places that test for 6 have to change together, or the flag and the top bar would disagree about which tab is live.

A test should select the live tab and check three things: the "new" flag goes false, updateTabAt refreshes that tab, and the top bar is GONE. Selecting any other tab should bring the top bar back to VISIBLE. Selecting the live tab again once the flag is already false should leave it false. Selecting the dongtai tab should clear both of its marks.